The generic list-screen base activity only accepts item types that extend BaseListItem, so a screen whose rows are plain model objects cannot use it. It should accept any item type that its adapter can handle, so more list screens can share the common base.

Right now CommonItemListActivity declares T extends BaseListItem, and ADAPTER extends BaseListAdapter3<T>. That bound forces every subclass to wrap its data in a BaseListItem subtype, even where the activity itself probably never calls anything specific to BaseListItem. I want to drop the bound on T so that T is any type and the only constraint left is that the adapter is a BaseListAdapter3<T>. Once nothing else here refers to BaseListItem, its import can go too.

This only compiles if BaseListAdapter3 itself does not bound its type parameter to BaseListItem. I need to check that, and loosen it there as well if it does. I also need to check the rest of this class, for example onItemClick or any helper, for calls to BaseListItem methods on T, because those would stop compiling. Existing subclasses should keep working unchanged, since their concrete types still satisfy the looser bound. For a test, I want a subclass built with a plain item type and its adapter to compile, fill the list, and deliver item clicks.